Local variable and callback parameter names in the report screen do not say what they hold. The selected report reason sits in a variable called `first`, the tapped type item is called `getData`, and the report response is called `baseResponsePause`. The feedback record list has the same problem with `listBeanday`. These names make the code harder to read and review and easy to misread. I want them renamed so that each one says what it holds. Behaviour must not change at all: the same request parameters, toasts, selection handling and paging.

In `report()`, the code loops over `mTypeAdapter`. For each selected item it stores `"" + getName()` into `first`. It rejects an empty value with the "please select a reason" toast and sends the value as `type_name`. The name `first` is wrong on two counts. The last selected item wins, as the comment says, and the value is a type name, not a position. So I'm renaming it to `typeName`. The click listener casts the tapped item to `FeedbackTypeBean` under the name `getData`, which reads like a method call. `typeBean` is clearer. The success callback of the report post names its `BaseResponse` `baseResponsePause`. Nothing about it is paused, so I'm using `data`. That matches the callback parameter naming I'm applying in the feedback record screen, where `listBeanday` becomes `data`.

This is a pure rename and nothing else. I'm leaving the string concatenation alone on purpose, even though it turns a null name into the text "null". The loop that clears every selection before marking the tapped one stays as it is too, as do the null check on the response and the `isSucc()` branching. Changing any of that would turn a naming cleanup into a behaviour change that needs its own review. In the record list, the paging logic that compares `data.data.total` with the adapter size keeps its exact form. The only textual wrinkle is `data.data.data`, which reads oddly. But it is the same field path as before.

I need to make sure every use of each old name is renamed within its scope. No new name should shadow anything already in the enclosing scope. I'll probably grep both classes for any remaining old names. A test doesn't need new assertions. Submitting a report should still send the selected type name under `type_name`. With no selection it should still show the toast and send no request. Success should still toast and finish, and a failure should still show `msg`.